The transfer screen crashes while the user types an amount. It happens when the text is not a valid number, such as a lone "." or "-", and also when the user types before the transfer info has loaded. Typing should never crash the screen. Non-numeric text should simply count as zero.

Right now amountWatcher's afterTextChanged calls Double.parseDouble on any non-blank text. Input like "." or "1e" throws NumberFormatException, and nothing catches it. The watcher then compares amount against transferInfo.getBalance(). The comment admits this depends on showTransferResult having run first, so if the user edits the field before then, transferInfo is null and the comparison throws a NullPointerException. Both cases take the activity down from inside a text listener.

I'll wrap the parse in a try, set amount to 0 on failure and return early, so the labels keep their old values. When transferInfo is still null, I'll store the parsed amount and return before any balance logic runs. I'll rewrite the doc comment to describe this. I'm keeping the early return rather than also resetting the labels, which is probably fine because submitTransfer still checks against maxAmount, though that path needs a look. A test should show that typing ".", or typing before the info loads, doesn't crash, and that amount ends up as 0 or as the parsed value.